The delivery list and delivery detail screens build their rows from classes with unclear short names like d10, f10 and g10, and call presenter methods named a, b, e and g. Nobody can tell what a row or call does. The item and presenter types need descriptive names so the delivery code can be read and maintained.

DeliveryLayoutProvider has three getLayoutId overloads. One takes d10 and returns categoryLayoutId, one takes f10 and returns goodsLayoutId, and one takes g10 and returns statusLayoutId. The names say nothing, so the only hint at what each item is comes from the field each overload returns. The item types are being replaced by DeliveryCategoryItem, DeliveryGoodsItem and LogisticsItem in com.umeng.pro. Each one's type() calls DeliveryLayoutProvider.getInstance().getLayoutId(this), so the provider has to take the new types or overload resolution breaks. I only change the imports and the parameter types here. The returned ids stay the same.

I match each new type to the field its overload already returns. Category maps to categoryLayoutId, goods to goodsLayoutId, and the status row, LogisticsItem, to statusLayoutId. Mixing these up would compile and still show the wrong layout. The list and detail activities need the same renames, along with the presenter methods onUpdate, loadMore, refresh and onComplete. A test should check that each item's type() returns the id its overload is meant to return.